Installing default shortcuts for newly found apps is broken. The class no longer builds against the current item and model classes, because several fields and helpers it uses have been renamed. When the installer is created through the constructor that takes callbacks and an executor, `placeShortcut` reads a context that was never set. The existing home-screen item that gets moved into the new default folder seems to be added again instead of being moved. Missing apps should land on the last default screen or in its folder, with no duplicate rows.

`addDefaultShortcuts` returns early unless `callbacks` and `executor` are set, and the comment there says only the other constructor sets those. The `context` field is set only by `DefaultShortcutInstaller(Context)`, yet `placeShortcut` uses `context` to open the `LauncherDatabaseHelper` and to read the folder name string. So on the one path that actually writes rows, the field is null. `addDefaultShortcuts` already receives a context as a parameter. The simplest fix is to store it in the field before anything reads it, and to update the javadoc so it no longer says only the constructor sets it. I prefer that to threading a context argument through `placeShortcut`, which would change its signature and any other callers.

The class also refers to names the item and model classes probably no longer have. It uses `container` and `id` on items, `componentName` on `AppItem`, `LauncherItemImpl.TABLE_NAME` and `getContentUri()`, and `ScreenViewGroup.screenCount`. I am switching these to `containerId`, `itemId`, `component`, `tableName`, `getUri()` and `defaultScreenCount`. I still need to confirm each one against the current classes rather than trust the rename alone.

The screen change is more than a rename. The default folder is meant to sit on the last default screen, not on whatever page count exists at runtime, so `defaultScreenCount - 1` looks like the intended target. The raw SQL still matches `container = -100` for items placed directly on a screen, and I keep items on a screen at `-100L` so those queries keep finding them.

In the folder-creation branch, the item currently occupying the last cell already has a row, identified by `existingItemId`. Passing it to `LauncherModel.addItem` probably inserts a second row, or at least does not move the existing one into the folder. What I want is to update that row's position: container set to the new folder's id, screen 0, same cellX/cellY, 1×1 span. So the call becomes `LauncherModel.updateItemPosition`. The check that `folder.itemId` is no longer -1 after `insertItem` stays. If the insert fails, neither the existing item nor the app is touched, and the code falls through to whatever follows.

Edge cases. When the folder already exists, `max(screen)` over its children can be NULL, which is read as 0, so the app gets position 1; otherwise it gets max+1. `findMissingApps` compares by `ComponentName`, and a shortcut whose intent has no component is skipped. I am also importing `GridUtils` from the support package; it is probably meant for the empty-cell search, and I need to check how that code uses it. I also need to make sure nothing else still reads the old field names on these classes.

A test should install some launchable apps and start the launcher through the callbacks-and-executor path. It should then check five things. No exception is thrown from a null context. New shortcuts are placed on a screen or in the folder on screen `defaultScreenCount - 1`. When a folder is created, the displaced item's single row now has the folder's id as container and screen 0. The app has screen 1 in that folder. The favorites table has no duplicate row for the displaced item.